ForEachComponent builds a work-stealing thread pool in init() that is never used, because execute() builds another one right away. The init() pool is created with whatever poolSize is known at that point. Only one pool should be built per run, sized from the configured poolSize, so no threads are wasted.

Right now init() calls super.init() and then sets threadPool to Executors.newWorkStealingPool(m_poolSize). At the top of its try block, execute() overwrites threadPool with a fresh pool of the same kind. The init() pool is therefore dropped without ever running work, and it was sized before Ant had applied a poolSize attribute. The comment in init() already says the pool is rebuilt in execute for exactly that reason. The fix is to drop the creation in init() and keep the one in execute(), moving the explanation there. The alternative of creating the pool only in init() and resizing it later fails, because a work-stealing pool's parallelism is fixed at construction.

I still need to check that nothing between init() and execute() reads threadPool, since it is now null until execute runs. I also need to check whether execute shuts its pool down. A test should confirm that a poolSize set after init governs the pool's parallelism.